The bridge code escapes outgoing messages and checks returned strings through an unclear helper class, `q.z.f`, whose methods take opaque trailing integer arguments. Nobody can tell what these calls do by reading them. Replace them with readable, standard Kotlin string helpers so the escaping and quote checks are easy to verify and keep up.

In JsBridge, the message JSON goes through six chained `f.s` calls. They turn backslash, double quote, single quote, newline, carriage return and dollar sign into escaped forms, so the string can sit inside a single-quoted JS literal passed to `handleMessageFromJava`. Each call also carries `false, 4`, and that trailing `4` is unclear; it looks like a defaults mask rather than real input. I am switching to `StringsKt.replace(str, old, new, false)`, the public overload that takes ignoreCase explicitly. The replacement order stays the same, and that matters: backslash has to be escaped first, or the backslashes added by later replacements would be escaped a second time.

StringCallback relies on the same helper for `f.z` and `f.c`, which become `startsWith` and `endsWith` with ignoreCase false. Other files that import `q.z.f` probably need the same switch and still need a check. A test should feed a message containing all six special characters, plus a quoted callback value, and confirm the output is unchanged.